The private TabPanel field in Drawer is called `renderer`, but it does not render anything. It is the inner panel that the drawer wraps, lays out, paints and serializes. The misleading name makes Drawer harder to read. It should be renamed to say what it is, with no change in behaviour.

Drawer holds a single TabPanel and sends it almost everything. A mouse click opens it as a dialogue. A layout event (codeAll) dispatches to it at the drawer's width and then copies its height. A paint event dispatches to it at the origin. Any other event is forwarded to it. It is also written and read after the superclass state, and the constructor sets it to fixedWidth. The comments in the class already call it "the inner panel", so the field name `innerPanel` matches the prose. This is a pure rename: no logic, serialization order or toString changes.

The field is private, so the only outside users are tests that reach it by reflection through the string name. ControlsTest looks it up as "renderer" in three places, the sentence fill and two in the half-width layout check. Those lookups fail at runtime, not at compile time, if I miss them, so all three must move to "innerPanel". The existing assertion, that a 50% drawer at 480 lays its panel out at 240, should keep passing unchanged. I should probably also search the project for other string lookups of the old name.